On the model library's recommended feed, a signed-in user who taps like on a model's card gets no updated like count on that row. The binding wires the like-count text to an id that only the i-zone card has, so on the lists' card that field is empty. The same binding serves both cards, and both should show the count after a like.

ItemModelViewstyleBinding passes root.findViewById(R.id.tvCountTwo) into the CommentItemBinding constructor in the like-count position. The i-zone card layout has tvCountTwo. The card used in the lists does not; its like count is m_model_modelLikeNum, which is also the id HomeRecommendFragment looks for. On that card the field therefore ends up null, and whatever updates the count after a like has nothing to write into.

I won't split the binding per layout or rename views in one of the layouts. Instead I'll add a small static helper that tries m_model_modelLikeNum first and falls back to tvCountTwo, then pass its result in place of the direct lookup. Both layouts keep working through one binding, and the order matches what HomeRecommendFragment already expects. If a layout had both ids, the lists' id would win; whether any layout does still needs a look. The check should pin down the feed case: seed a model, sign in a different user, lay out the RecyclerView, tap modelLikeActionLayout on the first row after the headers, and confirm that the like reaches the server and the row's count goes up.